When a photo attachment is resized before it is stored, the rewritten JPEG loses all of the camera's EXIF data. Afterwards the photo details can no longer show when the picture was taken or with which camera and settings. Resized JPEG photos should keep the camera information the details view shows: the original capture date and time, make, model, aperture, exposure time and focal length. PNG images are not affected. Orientation does not need to survive, because the rotation is already applied to the pixels.

The resize routine reads the orientation from a throwaway ExifInterface on the source path. It builds a matrix that scales and rotates, creates the new bitmap, and compresses it back to the same path as PNG or JPEG at quality 85. Bitmap.compress writes no EXIF at all, so the rewritten file carries nothing from the camera. The comment about orientation already accepts this for rotation. But the date, make, model, f-number, exposure time and focal length vanish too. The photo details read exactly these tags, probably through ExifInterface on the stored file.

My approach is to keep the ExifInterface I already open for the orientation in a local variable and read it after the file is overwritten. ExifInterface probably loads its attributes when it is built, so reading them after the rewrite should still return the source values. That is worth confirming. Once the JPEG is written, I open a new ExifInterface on it and copy a fixed list of camera tags, skipping any that are null, then call saveAttributes. I won't copy every attribute. That would bring back TAG_ORIENTATION and rotate the image twice, and it could also bring stale dimensions or a thumbnail. PNG is skipped because ExifInterface probably can't save attributes to PNG.

For the test, the JPEG helper should write Make "Leica", Model "Q2" and DateTimeOriginal "2024:03:14 15:09:26" into every photo, so the sample that used to set these only for the gallery case can drop that setup. A test that attaches a photo through the resize path should then check that these three values still appear after the resize.